In the web browser screen, the JavaScript menu toggle misbehaves. After a tap, the checkmark and the WebView's actual JavaScript setting disagree, and the tap also shows an unrelated "copied to clipboard" toast. Please make the toggle do what its checkmark says, with no stray message.

Alongside that, this screen still uses short, unclear names for its action-bar and document-folder handling, and it calls helper names that the rest of the project no longer uses. It should build against the current helpers and read plainly, while keeping browsing, sharing, URL copying and screenshot saving working as they do now.

The JavaScript toggle in the options-menu handler reads `hasJavascriptChecked` from `javaScriptMenuItem` and flips the checkmark to `!hasJavascriptChecked`. It then passes the old value, `hasJavascriptChecked`, to `setJavaScriptEnabled`. So the WebView always ends up in the opposite state to the checkmark. The same branch also calls the toast with `message_clipboard_copied`, which makes no sense for this action and looks like a copy-paste slip from the copy-URL case. The fix is to pass `!hasJavascriptChecked` and drop the toast. I could read the current state from `webView.getSettings()` instead of the menu item. But the handler already treats the checkmark as the source of truth, and keeping both driven from one negated value is the smallest correct change.

The rest of the file uses members whose names are unclear. The action bar is typed `h.a_2`, fetched with `x()`, and configured through single-letter calls. The document tree is handled through `b0.d_2` and `b0.a_2`, with calls like `h()`, `c()`, `l()`, `g()`, `j()` and `b()`. I'm moving these onto the standard `ActionBar` and `DocumentFile` APIs. The intended setup is: up navigation on, title hidden, home button enabled, home icon hidden, and the URL `EditText` installed as a custom view with match-parent `ActionBar.LayoutParams`. The toolbar code that follows still casts the EditText's parent to `Toolbar`, so that layout has to hold. In the folder path, the write check on the tree root becomes `canWrite()`, and lookup and creation become `findFile` and `createDirectory`. The new file comes from `createFile`, its location from `getUri()`, the emptiness check from `length()`, and cleanup from `delete()`.

The other call sites have to follow helper names used elsewhere in the project, or this file won't compile. These are: `ToastUtils.showToastResource`; a single `log.Logger` with `isLoggable` and `report` instead of `LogConfig` and `ErrorLogger`; `DialogHelper.ProgressViewHolder` with `statusText` and the task's `progressHolder` field; `CommonAsyncTask.TaskResult` and `MAIN_HANDLER`; `AppFlags.useMediaStore`; and the accessors `getUri()` and `getErrorMessage()` on the save results. The neighbouring activities are getting the same treatment, with `getSupportActionBar()` and `LocalBroadcastManager`. I still need to confirm that each renamed member behaves like the one it replaces, especially the flag now read as `useMediaStore`, since it picks the save branch.

Edge cases in the tree-URI save stay as they are. `fromTreeUri`, `createDirectory` and `createFile` can all return null. A null there throws inside the try and falls into the generic catch, which reports the exception and returns null, so `saveImage` can use its other paths. The zero-length or failed-compress case still clears `uriString` and deletes the partial file. For PNG it throws a plain `RuntimeException`, which also reaches the generic catch. Only `CompressFailedException` is rethrown to reach the retry dialog. I'm keeping that ordering of catches.

The progress-message hand-off keeps its shape. On the main thread with a holder present, it sets the status text directly. Otherwise it posts message 5 with the saving text through the main handler. Only the type and field names change there.

For tests, the most valuable one is the toggle. Start with JavaScript enabled and checked, select the item, and assert that both the checkmark and the setting are off, then that both are back on after a second tap, with no toast either time. For the action bar, assert that the custom view is the URL field and its parent is the toolbar. For the folder save, cover a writable tree root that creates the subfolder when missing, plus the zero-length result that deletes the document and leaves `uriString` null.